Events logged just before another queued analytics task, such as a flush, are sometimes missing from the store when that task runs, so they are sent late or out of order. Also, a successful upload whose response has no body can crash the logging path. Logged events should be stored in call order, and empty successful responses should be handled cleanly.

Right now the outer task submitted to `executor` builds the event and its data, then queues yet another task to call `dao.insertEvent(event)`, check `dao.getEventCount()` against `maxBatchSize`, and flush on `EVENT_FINAL_SUBMIT`. The executor is probably FIFO, so anything queued between the outer submission and that inner one runs first, and sees a store without the event. Since I'm already running on the executor, the fix is to do the insert and the count check inline in the outer task. Keeping the nested hop and trying to order around it would be more code for no gain. Whether `flushEvents` runs synchronously or posts its own task still needs a look, but either way the insert now happens before it.

Separately, `response.body()` can be null on a successful response, and `.string()` then throws. I'll check for a null body before looking at the message. Tests should cover three cases. An event logged and then followed at once by a flush or read is present. A lone FinalSubmit triggers a flush. A successful response with a null body doesn't throw.